Our script tests only cover the happy path: a single script compiled from the scripts folder, configured through the settings form, and run on XP drops. Two situations users hit all the time are untested. The first is editing a script's file while it is running and then reloading scripts: the running copy must still be found and stopped. The second is a script that fails to compile: loading it should give an error that names the file, the line and the offending code. I want both pinned by tests so they do not regress.

Today the test class has a single test. It points user.home at a temporary directory, writes Counter.kts into getScriptsDirectory(), calls ScriptExecutor.loadScripts(), and checks the settings form, the saved properties file under .cheddarcheese/script-config, and the XP-drop run. The setup and teardown are written inline in a try/finally that restores the old user.home and deletes the temp folder. A second test needs exactly the same isolation. Sharing a home folder would leak scripts and saved settings between tests, and loadScripts() would then pick up the other test's files.

So the first step is to pull that try/finally into a private withHome helper that takes a block and hands it the temp home. The existing test becomes an expression body that calls withHome { home -> ... }, and its content does not change. I prefer this to JUnit's @TempDir plus @BeforeEach/@AfterEach because the property swap and the restore stay together in one place, and each test states clearly that it runs in its own home. The new test does not need the home path, so it can ignore the parameter.

The reload case is the more subtle one. When a script file changes while an instance is running, loadScripts() probably replaces the metadata entry for "Idler.kts" with a fresh, not-yet-compiled one. If the UI then asks that new entry whether it is running, or tries to stop it through a freshly compiled class, it would miss the instance that is actually running under the old class. The test writes Idler.kts, which loops on sleep(20) forever, and activates an instance. It then appends a comment to the file and reloads. After that it asserts that the reloaded metadata has loaded == false, and that runningClass() still returns the original class. Then it calls ScriptExecutor.deactivate with that class and asserts that running is false. An endless script is deliberate: it can only end if the stop reaches it, so a broken lookup cannot pass by the script finishing on its own.

The error case is a Broken.kts whose run() calls an undefined nope(). I write it into the same folder before the first loadScripts(), so it also shows that one bad file does not keep the others from being listed. Loading it must throw ScriptLoadException, which I catch with assertFailsWith. Its message must contain "Broken.kts:1:" and "nope", so the user gets the file, the line and the unresolved name rather than a bare compiler failure. I pass the message as the assertion text so a mismatch shows what was actually reported. Both scripts declare their class on the first line so the line number is fixed at 1.

Edge cases I keep in mind: the first test's end condition still waits up to 5000 ms for the counter script to stop. In the new test I call deactivate directly instead of polling, so running is probably expected to become false synchronously. If it turns out to be asynchronous, I will need a similar bounded wait. The appended comment changes the file's content without changing the class, which is the realistic "edited while running" case.

No production code needs to change for this, since the test relies on runningClass(), loaded, running and ScriptLoadException as they already are. The imports grow by assertFailsWith and assertFalse.